When a match's statistics arrive without a referees entry, tapping that match in the competition schedule does not bring up its details. The date, kick-off time and venue are not shown either. A feed that simply leaves referees out should not hide everything else about the match. The details screen should still show everything it has and leave the referee part empty.

In MatchDetailFragment the referee list comes from stats.getReferees(), and the code calls size() on it right away to decide whether to trim it to five. When the match JSON has no "referees" key, that getter probably returns null, so the fragment throws before the date, time and venue are filled in. The smallest fix is to treat a null list as length zero. Then the five-entry trim never runs and nothing is drawn for referees. I prefer that to changing the parser to return an empty list, because I have not checked who else relies on getReferees. The existing comment also says clearing the subList deliberately changes the returned list, so I would rather not alter what the getter returns. LineUpFragment has the same weakness with a missing home or away team. I guard it the same way: a missing team yields null positions and players, so no players are drawn for that side. The playersHome loop is already wrapped in a null check on lineupPositionsHome.

The test should use the real stub for match 1001 and strip "referees" from season.match. It serves that document from the stub server, opens the competition and taps the schedule entry. It then asserts that the details still contain "14.Jun 2024", "21:00 Uhr" and "Fußball Arena München" in that order.